In the conversion upload callback, a local variable named `files` holds the raw JSON string from the "Files" key. It shadows the method's `files` parameter, which makes the code confusing to read and easy to break. The local needs a distinct name, consistent with the other conversion helpers.

In ConvertListUploader's success branch, when `success == 1`, the code reads `obj.getString("Files")` into a local called `files`. A comment says outright that this shadows the method's `files` parameter. The local is a JSON string, and the parameter is probably the collection of uploaded files. Any later edit in that block that means to reach the parameter would get the string instead. I'll rename the local to `filesJson`. That matches the `filesJson` naming going into FileConvertHelper and FileConvertAltHelper, where `files_json` and `conversion_cost` also become camelCase. The shadowing note then becomes unnecessary, so I'll trim the comment down to the part about the missing key throwing JSONException.

Behaviour must stay the same. Only a `success` of exactly 1 takes this branch. A missing "Files" key still throws JSONException. An empty string still skips parsing. The Gson TypeToken parse into `List<ConvertBean.FileData>` still happens before `PDFFormat.setConvertFiles` and before 3000 is posted. A test with a response where success is 1 and "Files" holds a non-empty array should still see the parsed list through `getConvertFiles()`.